The loyalty program's domain model is getting clearer names. The benefit type gets a name that ties it to enrollment milestones. The notification properties stop using a bare id and a vague "benefits info" label and make clear that they hold a milestone's identifier and its resolved benefits. The regular-user notification builder still uses the old type and argument names, so it no longer lines up with the model and will not compile. It needs to follow the new naming. The notifications it produces, and the choice between milestone and one-off notifications, must stay exactly as they are.

Today RegularUserNotificationBuilder maps enrollment milestones to HubNotification values. In one branch it turns one-off milestones into MilestoneReached when isAtSameProgress says they line up with a normal milestone, and into OneOffReached otherwise. In the other branch it maps EnrollmentMilestone.Normal to MilestoneReached and EnrollmentMilestone.OneOff to OneOffReached. Each notification gets the milestone's uniqueId and the result of getBenefitsInfo. That helper takes a list of the old Benefit type, runs it through benefitRequestInfoMapper, asks benefitsInfoProvider, and blocks with blockingGet.

The need is purely a rename. The benefit model is becoming EnrollmentBenefit, and the notification constructors are probably taking milestoneId and benefits instead of id and benefitsInfo. Every named argument at the four construction sites has to follow, and the helper's parameter type has to change along with the import. I am keeping named arguments and not switching to positional ones. A positional call would compile after the rename, but it would hide any future reordering of the constructor parameters, and named arguments document which value goes where. I am also leaving getBenefitsInfo's blocking behaviour alone. Moving it to a reactive chain might be tempting, but that is a separate decision, and the comment about blocking once per milestone and errors propagating out of build stays accurate.

ColdStartFreshUserNotificationBuilder builds the same notification types, including FirstVisitMilestoneReached, FirstVisitOneOffReached and FirstVisitMilestoneAndOneOffReached. It needs the same renames in the same pass, or the module still fails to compile. BenefitRequestInfoMapper's apply presumably has to accept the new benefit type too, and that still needs a look. Any tests that build these notifications with the old argument names, or construct the old benefit type, will also need updating.

Behaviour must not move at all. A test should pin down that a one-off at the same progress as a normal milestone still produces MilestoneReached and one at a different progress produces OneOffReached. It should check that Normal milestones pass their whole benefits list to the provider while one-offs pass a single-element list. It should also confirm that milestoneId carries the milestone's uniqueId and that a provider error still surfaces from build.